The invite bar at the foot of a call screen lists the user's favorites or the drop-in users, but tapping one only highlights it and nothing is sent. Tapping a user should invite them to the call the screen is showing, and the bar should close afterwards.

Today the item click in BottomBarView only calls select(position). The bar has no idea which call it sits over, so the tap goes nowhere. The bar already keeps the Activity it was added to, and both screens that show it, OncamLiveChat and OncamDropinTransparentActivity, own their calls. I'll add a small Host interface with inviteUsers(int[]) and have both activities implement it. The click then casts activity to Host, passes the tapped entry's user id, and calls collapse(). I could pass a callback into the constructor instead, but every caller would have to change. The cast keeps the bar's setup as it is. The catch is that any other activity showing the bar would throw ClassCastException, so it has to stay limited to those two hosts.

The array parameter leaves room for inviting several users at once later. A test in LiveChatTest should go live as Ann with Bob stored as a contact. It should open the bar, check that "Bob Ray" is listed, and tap him. Then it should confirm that Bob's phone receives a callinvite with invitetype publiccall and the chat's callId, and that the bar is no longer shown.